When the game asks for its necessary permissions on a build that does not bundle the old Android support library, the request never reaches the system and the listener is never told anything. Whatever waits on the permission step stays stuck, and startup can hang. The wanted behaviour: if the request cannot be sent, the permissions it covers (READ_PHONE_STATE among them) are reported as denied and the done signal still fires, so the flow moves on. A regression test in the init tests should pin this down.

PermissionsDispatcherHelper.getNecessaryPermissionsWithCheck takes an activity and a NecessaryPermissionsTarget that wraps an IPermissionListener. The listener gets onPermissionGranted, onPermissionDenied and a final onDoneSignal. The request probably goes through the old support library's compat helpers. When those classes are missing at runtime, the call fails or is swallowed before any result arrives. No result callback comes back, so onDoneSignal never fires and the caller waits forever. I still need to confirm exactly where the failure is caught.

The fix I want is to treat "could not send the request" as a denial of every permission in that request, then finish the way a normal result would. That means calling onPermissionDenied with the permissions, then onDoneSignal. I considered reporting the permissions as granted so the game carries on quietly, but that would be untrue: later code that trusts the grant, such as reading phone state, would fail in a worse place. Retrying makes no sense, because the missing library will not appear. The edge cases I need to check are that some permissions may already be granted and should still be reported as granted, and that the done signal must fire exactly once. It must not also fire later from a real result path.

The test belongs in InitTest, since the permission step sits next to startup. It starts the game with TestSupport.startGame. It then calls getNecessaryPermissionsWithCheck with a listener that collects the denied permissions and counts down a latch in onDoneSignal. The test awaits the latch with a five-second bound, so it fails instead of hanging, and asserts that android.permission.READ_PHONE_STATE is among the denied permissions. The Robolectric setup probably lacks the old support library, which recreates the real failure without extra stubbing.